The comments in the conversation list adapter's row rendering speak of "phones" when the code actually truncates and displays the conversation snippet. The mismatch misleads anyone reading or maintaining the adapter. The comments should describe the snippet handling correctly.

In getView, the block that fills a conversation row checks that conversation.getSnippet() is non-null and non-empty. If the snippet is longer than 20 characters, it cuts it to 20 and appends "...". It then replaces line separators with spaces, sets the body text, and sets the date with TimeFormatter.formatRelativeTime. The comments above this logic call the value a phone, and the note on the date says it is set only when a phone is present. Both are wrong about what drives the condition: it is the snippet. The wording probably came from similar code that handled phone numbers.

The fix is comment-only. I am replacing "Phones" and "phone" with "snippet" and leaving the example, where a 25-character value shows as 23, and all behaviour untouched. The related adapter's class comment gets a similar correction, so it describes layouts as chosen by message type. Nothing here needs a test, because no logic changes.